The IP utility class, along with a few other classes, is full of casts that do nothing. Values are cast to the type they already have: a Long cast to Long, an int result of Integer.parseInt cast to int, an int mask expression cast to int, a long return value cast to long. These casts clutter the code and trigger compiler and IDE warnings about unnecessary casts. The goal is to remove them across the affected files with no change in behaviour, so that the warnings clear and the parsing code is easier to read.

In OWIPUtility, the dotted-address-to-number routine tokenizes on "." and adds each octet shifted by 24, 16, 8 and 0. Each octet goes through Long.valueOf, which already returns a Long, but is then cast to Long again before .longValue() is called. The octet-validation code casts Integer.parseInt results to int, though parseInt already returns int. The bit loop wraps debtomin & 0x80 in an int cast, and the result is assigned to an int. getIpAsLongNumber casts the result of convertIPAddressToNumber to long. I take that method to return long, given how the dotted-to-number routine builds a long value, but I should confirm its signature before removing that cast.

None of these casts narrows or widens anything, so removing them changes neither the arithmetic nor the exceptions. The StringTokenizer still throws when an octet is missing, and parseInt or valueOf still throws on input that is not a number, into the same catch blocks. The 0 to 255 range check is untouched. The casts I must keep are the explicit (byte) narrowings in the table model. There I only drop the (String) cast on nextToken(), which already returns String. Any cast that truncates or widens has to stay, so I will check each one separately rather than apply a blanket search-and-replace.

I won't restructure the parsing, for example by switching to Long.parseLong. The goal is to clear warnings without touching behaviour. Tests should fix the numeric result for a few addresses, including 0.0.0.0, 255.255.255.255 and a CIDR string passed to getIpAsLongNumber. They should also check that out-of-range and malformed octets are still rejected exactly as before.